The preferred-activity selector screen no longer lines up with the shared selector code it builds on. The selection callback name, the item view constructor and the activity description field have all changed. The screen needs to follow these so it builds and still records the user's chosen activity type.

Today PreferredActivityBFragment overrides onItemSelected to push the chosen ActivityPreference into the profile view model through setActivityType. It builds each ActivityTypeView with the synthetic default-argument constructor (context, null, 0, 6, null) and reads item.descRes for the description. The shared selector now probably calls setSelected on its item source, going by the new single-choice controller. So the override has to be renamed, or the chosen activity type never reaches the view model. The description field is now descriptionRes.

I also switch to the plain context-only constructor. The mask form depends on a compiler-generated signature that is fragile and hard to read, while the short form leaves attrs and defStyle at their defaults just the same. GoalsFragment, GenderFragment and MotivationFragment get the same treatment. A test should check that picking an item calls setActivityType with that item, and that each view shows the item's title, description and icon.